Opening an audio party room crashes on entry. Entering a room, whether from a shared link such as mangolive://live?tid=10003 or from the app, fails while the room screen sets up its views. Setup stops with "Missing required view with ID", so a listener never reaches the room and cannot join or ask for a seat. The room screen should find every view its layout provides and open normally. A listener should then be able to tap join, and the host should receive the seat request on its own topic.

The bind step in ActivityAudioPlayBinding calls findViewById for each control on the audio room screen and throws a NullPointerException naming the resource whenever a lookup returns null. Several lookups use IDs that do not match what the room layout declares. They ask for guard_view, iv_close, iv_connected, iv_join, iv_manager_apply, iv_notice, iv_waiting, layout_top, tv_fans_level and tv_follow. The layout names those controls iv_guard_icon, iv_back, iv_toggle_way, btn_join, iv_join_seat, tv_btn_announcement, btn_join_seat, iv_audience, iv_fans_club and tv_btn_follow. The first mismatch, guard_view, is enough to abort binding, and because bind runs as the activity builds its content, the room never opens.

The fix is to point each lookup, and the resource name in its error message, at the ID the layout really uses. I keep the field names as they are: guardView, ivClose, ivConnected, ivJoin, ivManagerApply, ivNotice, ivWaiting, layoutTop, tvFansLevel and tvFollow. The activity and its fragments probably read these fields, so renaming them would spread the change into every caller for no gain. Renaming the IDs in the layout to fit the binding is the other route. That would likely break other code that finds these views by R.id, such as the test that clicks R.id.btn_join, so I leave the layout alone.

The lookups already correct stay as they are: iv_cover, iv_minimize, iv_party_bg, iv_stream_loading_bg, layout_audience_seat, layout_stream_loading, room_game_view, svga_waiting and tv_short_id. The comment above the lookups says the constructor arguments must follow the parameter order, because neighbouring parameters share a type and a swap would still compile. I only change which ID each local reads, not the order of the locals or how they are passed, so that rule still holds. I do need to pair each field with the right ID. The three join controls are the easy ones to cross: ivJoin gets btn_join, ivManagerApply gets iv_join_seat, and ivWaiting gets btn_join_seat.

The main risk is the view type. findViewById infers its return type from the declared local, so a wrong class does not fail at compile time. It fails with a ClassCastException when the view is bound. Some of the new IDs read oddly against their declared types. tv_btn_announcement is bound as an AppCompatImageView, iv_fans_club as an AppCompatTextView, iv_audience as a FrameLayout, and btn_join as an AppCompatImageView. Before settling on them I still need to check the layout and confirm each of these IDs is declared with that class or a subclass. If one is not, the local's type has to change, and so does the matching constructor parameter and field.

Nothing outside this binding should need to change if the field names and types hold. It is still worth checking that no other code in the room screen looks up the old IDs directly, since those lookups would now return null.

A test should start from the app's entry point: open the splash screen, log in the listener Dana, 10004, and route to Chen's party with mangolive://live?tid=10003. It should build the AudioPlayActivity that was started and wait until the AudioFragment inside AudioContainerFragment is added. That alone shows binding no longer throws. Then, with RECORD_AUDIO granted, it should click R.id.btn_join and expect the server log to show a publish of LIVE_RTC_HELO on mango/live/10003/ucast/10003. That pins down both that the join control is bound to the right view and that the seat request reaches the host.